PlusConstants is marked with a KeepApi annotation. The rest of the codebase keeps SDK-facing types with the standard Play services keep annotation, and KeepApi probably never resolves here. The interface and its three constants should carry the same keep annotation as the other classes so the file compiles and they are retained consistently.

Right now PlusConstants, its DEFAULT_VALUE of 2, ACTION_MANAGE_APPS and EXTRA_PRESELECTED_FILTER are all annotated @KeepApi. The file imports nothing for that annotation, only androidx's NonNull. Sibling classes such as StatusConverter and ResourceStringLoader are marked with KeepForSdk from com.google.android.gms.common.annotation, and they are also getting the imports they were missing. So I'll switch all four annotations to @KeepForSdk and add the import. The interface is one of the retained types, so it should carry the same marker as the others.

I could declare a local KeepApi annotation instead, but that would split the retention markers across two names for no gain. The constant values and the @NonNull markers stay exactly as they are. Other files that use odd annotation names probably need the same pass, and I'll check that separately. A compile check is the real test here. Reflection could also confirm that the three constants keep their values and that the interface carries KeepForSdk.